ImageTextType29Renderer2 no longer compiles against the snippet adapter base class. The base now takes only the data type as a type parameter and hands plain RecyclerView view holders to bindView. The renderer also calls the image-dimension helper and the ZImageTextSnippetType29 constructor in forms they no longer accept. It needs to build again and keep sizing type-29 images exactly as before.

Today the renderer extends BaseSnippetAdapter with two type arguments, the data class and ZImageTextSnippetType29. It overrides bindView taking a DataViewHolder<ImageTextSnippetDataType29>. The other delegates now extend BaseSnippetAdapter with only the data type and override bindView and rebindView with RecyclerView.ViewHolder?, so this override no longer matches. I'll drop the second type argument and change the holder parameter to RecyclerView.ViewHolder?. I'm not adding a cast, because the body only forwards the holder to super.bindView. The file needs the RecyclerView import; I still have to check that it is already there. Two call sites also need fixing. getImageDimensionFromRes is now called as an extension on the context, with viewWidth, the items_per_screen_image_text_type_29 dimen and the 1.52f ratio. The ZImageTextSnippetType29 constructor takes the interaction under the argument name listener rather than interaction.

The behaviour has to stay the same. imageDimensionInterface is still set before super.bindView, and it stays null when the context is null. Items without imageData still skip sizing. createViewHolder keeps using the same dimen resource and viewWidth, so layout and image size come from one source. A test should bind an item with imageData, with and without a context, and check that the dimension is set or left null. It should also check that the created view gets the interaction.